Tests that only need to poll for a condition currently have to build a throwaway TestClient, with an empty token, just to reach its awaitThat. That is awkward and misleading. Polling should work without a client, while TestClient keeps its failure messages that list received events.

Today TestClient.awaitThat polls the condition every 20 ms until the deadline. It treats an exception thrown by the condition as false and fails with "timed out waiting for …; events: …". Because the loop lives inside the class, SocketServiceTest creates a TestClient against the backend with an empty token only to call awaitThat. A comment there even admits it. That client has nothing to do with what the test checks.

I plan to move the loop into a top-level function with the same signature, default 20_000 ms timeout and same runCatching polling. It will fail with "timed out waiting for $what" and say nothing about events. I'm not adding a default-arguments version of TestClient, because that would keep the fake client around. TestClient.awaitThat will call the new function, catch the AssertionError and fail again with the events added, so client-based tests get the same message as before. I need to check that fail here throws an AssertionError subclass, or the catch won't fire. I also need to check that nothing depends on awaitThat returning Unit as a block body. In SocketServiceTest I drop the wait field and switch its three call sites over. A test should show that a condition which never holds fails after the timeout, and that TestClient's message still lists the events.